Several activities, DepartAndPostionDetailActivity among them, cast the result of findViewById to View even though it already returns a View. These casts add noise and trigger redundant-cast warnings from lint and the IDE. The wanted outcome is the same behaviour without the needless casts.

In DepartAndPostionDetailActivity there are two popup-building methods. Each inflates a dialog layout and pulls out several TextViews plus a blank background view, select_Gender_V. The TextViews need their casts. The background is only ever used as a plain View, but the code still writes (View) in front of view.findViewById(R.id.select_Gender_V). That cast is a no-op and is what the redundant-cast inspection flags. I drop the cast in both places and keep the declared type as View. Nothing else in those methods changes.

The same pattern is copied across many other activities, such as the reimbursement, contract, customer and person-info screens. So I apply the identical cleanup there as well. In EditContaractActivity I also remove a redundant (ViewGroup.LayoutParams) cast on getLayoutParams. I leave the (TextView) casts alone, since removing them would mean relying on generic findViewById, and that depends on the compile SDK, which I'd need to check first. No behaviour changes, so a successful build and a quick check that each popup still opens and closes are enough.